On the car-buying screen, picking a tax or commercial-insurance value from the loan tab does not reliably come back to the loan tab. Both tabs open the same two screens with the same keys, so a returned value can end up ignored or applied to the wrong tab. Each tab's results should return only to that tab.

Right now CarLoanViewModel opens CarNecessaryCostActivity through startWithTax with NavKeys.NECESSARY_COST, and CarCommercialInsuranceActivity through startWithInsurance with NavKeys.COMMERCIAL_INSURANCE. FullCarBuyingModel passes those same two keys. CarBuyingMainActivity.onActivityResult, though, routes on a different set: NavKeys.FULL_BUYING_REQUEST and FULL_BUYING_EXTRA_REQUEST go to the full-purchase fragment, and CAR_LOAN_REQUEST and CAR_LOAN_EXTRA_REQUEST go to the loan fragment. Any other code only reaches super. Since both tabs launch with the same two keys, a result cannot tell the host which tab asked. The launch keys also probably don't match the routing keys, so the loan fragment may never get the result at all.

I'll give each tab and screen its own request code: REQUEST_CAR_LOAN_TAX and REQUEST_CAR_LOAN_INSURANCE for the loan tab, and the FULL_CAR pair for the other tab. These live in navigation.RequestCodes, and the launch sites and the routing in CarBuyingMainActivity both use them. That gives one place that defines the codes. Just renaming NavKeys values would still leave the two tabs sharing them. FullCarBuyingModel also moves to startWithTax and startWithInsurance. Any other NavKeys users, such as CarLoanModel's import, still need a look. A Robolectric test should check that each launch uses its tab's code. It should also check that a result with a loan code reaches only the loan fragment, and that an unknown code reaches neither fragment.